The audio service test checks that playback of the first playlist track starts, but nothing checks what happens when that track ends. The service should move on to the next track of the playlist it was given. A test should pin this down so regressions are caught.

The test currently builds AudioService with a play intent and checks that the player is playing with the data source for "tone_one". Then it moves straight on to the case where the saved playlist names a file that the app does not ship. Advancing from one track to the next after completion is never checked. That is probably the core of playlist playback, so the gap matters. I'll extend this test rather than write a new one, because the service is already running with the playlist the manager told it of.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can be set as the player's data source. So I first add media info for "tone_two", a 1000 ms duration with preparation delay 0, and only then fire the completion listener through the shadow. The assertion should pin down that the player's data source is now "tone_two". It does not check the playing state.